When a signed-out user picks the first action on the hub (MyScoreActivity), a login prompt appears. Tapping the button that opens the login screen makes the hub register another listener for "USER_STATUS_UPDATED" without dropping the one it already has. Only the newest one is unregistered when the hub is destroyed, so a receiver outlives the activity and leaks. After the hub is gone, the app should hold no extra status receivers, however the user left it.

Right now `registerUserStatusReceiver` builds a new `BroadcastReceiver` for "USER_STATUS_UPDATED" every time it runs and overwrites the `userStatusReceiver` field with it. It runs once in setup. It runs again from the btnCancel path of `showLoginPrompt`, the button that opens the login screen. `onDestroy` unregisters whatever the field points to at that moment, so the first receiver is orphaned and stays registered with the application after the activity dies. Another fix would be to track every receiver in a list and unregister them all in `onDestroy`. That would still leave two live receivers while the hub is open, and both would react to each broadcast. The simpler fix is to unregister the current receiver, when the field is non-null, before creating the new one. Only one receiver ever exists, and the existing `onDestroy` logic becomes correct. The null check covers the first call from setup. I also need to update the comments on setup, `showLoginPrompt` and `registerUserStatusReceiver` so they say the new receiver replaces the old one.

The test starts a fresh app and counts the application's receivers for the "USER_STATUS_UPDATED" intent. It then builds and sets up the hub, clicks item 0 of `center_my_actions`, and lets things settle. Next it presses btnCancel on the latest dialog and waits for LoginYodrumActivity. Finally it pauses, stops and destroys the hub. The receiver count must equal the starting count.